The constructor null checks in DeregistrationFlow and the other dependency holders go through a helper called ViewExtensionsKt in an `intrinsics` package. That is an odd home for a standard non-null parameter check. These guards should use the standard Kotlin runtime intrinsic, so they are consistent across the codebase and clear to readers.

DeregistrationFlow's constructor checks mirovelClient, userProfileStorage and deregistrationManager by calling ViewExtensionsKt.checkNotNullParameter from the `intrinsics` package. It then assigns the three fields. The helper's name suggests view extensions, which has nothing to do with parameter validation. It is unclear why the check lives there. The standard Intrinsics.checkNotNullParameter in kotlin.jvm.internal does exactly this job and is what Kotlin-aware readers expect. So I will switch the import and the three calls to it. The argument names and the field assignments stay the same.

I could leave the class alone and only redirect the helper, but that keeps the confusing name at every call site. The same swap is needed in EnrollmentUseCases, the ClientOnlyHolder variants, ClientHolder, ResourceBundle, DeregistrationUseCases, PushDeregistrationDependencies and EnrollmentDependencies. EnrollmentDependencies uses fully qualified names, so there I replace the qualified calls rather than an import. Whether ViewExtensionsKt is still used anywhere else needs a look before anything is removed. A test should construct DeregistrationFlow with each argument null in turn and expect a failure that names that parameter.